The bind logic in OrderBondViewHolder is hard to read and maintain. Local names don't say what they hold: a top margin is called "padding", a price unit "couponLable", and there are cryptic names like pa, dmc, vext and a loop label "toop". There are also redundant casts on typed lists, a needless Object cast before an instanceof check, and raw -1/-2 layout constants. I want this method and the coupon-matching helper cleaned up so the intent is obvious. What is shown on screen must not change: margins, separators, coupon text, presale address, delivery method and final-pay rows.

Right now the bind code does a lot in one pass. It sets a top margin on the item's ConstraintLayout params: 0 at position 0 and the values_dp_20 dimension otherwise. It clears detailContainer. Then, for each sub-order, it renders goods and searches for a matching rebate coupon. The coupon search is a labelled double loop that stops at the first TradeDetailCoupon whose item and SKU ids match. After that it adds a separator when tax, presale address, delivery method or promotions exist, then the presale address row, the display components, the final-pay row and the delivery method row. The logic is fine. The names are the problem. The margin variable is called padding, the price unit string is couponLable, the presale address and delivery method are pa and dmc, the delivery view is vext, and the loop label is toop. Someone reading this has to reconstruct each meaning from how the variable is used.

This is a rename-and-tidy job, not a behaviour change. I'll rename padding to topMargin, couponLable to priceUnit, pa to presaleAddress, dmc to deliveryMethod, vext to deliveryMethodView and the label to couponSearch. In checkCouponFee the parameter called item is really a coupon, so it becomes coupon. The helper can return the conjunction directly instead of going through a match local, which also drops the stray tab-indented return. The fpc local is used exactly once, so I'll pass osc.getFinalPayComponent() straight into createFinalPayView. The LinearLayout params become MATCH_PARENT and WRAP_CONTENT by name, which lets me drop the comment explaining the magic numbers.

The casts need more care than the renames, because removing them depends on the declared types. getGoodsSyntheticComponents() already feeds a for-each with a GoodsSyntheticComponent loop variable, so it is almost certainly a typed list, and the cast on get(0) is noise. For getOrders() the existing comment calls the cast unchecked. Before I remove it I need to confirm the getter returns a List of OrderSyntheticComponent. If it is raw, the code won't compile without the cast. The (Object) cast before instanceof TableComponent only matters when the compiler can prove Component and TableComponent unrelated. I need to check that TableComponent really sits under Component's hierarchy, or is an interface, so the plain instanceof compiles. Using ViewGroup.LayoutParams also needs a ViewGroup import, which I still have to check for at the top of the file.

I considered a bigger refactor, such as pulling the coupon search or the presale row into helper methods. The helpers the code suggests, like OrderSubInfoViewBuilder, already take that role for other rows. But moving the coupon search out would have to carry the link/title/matched state across a method boundary, and that is where subtle changes creep in. Keeping the structure and changing only names and redundant syntax keeps this reviewable as behaviour-neutral.

Some edge cases have to survive untouched. A recycled holder at position 0 must still get its margin reset to 0. checkCouponFee still returns false for a null itemComponent, and TextUtils.equals still treats two null SKU ids as equal. The labelled break must still exit both loops at the first match, so the earliest coupon in list order wins. The separator condition must keep all four operands, now under their new names. The null-message branch in the coupon code is left as it is.

To test this, I'd bind holders at position 0 and at a later position and assert the top margins. I'd also bind a recycled holder back to position 0. For coupons, I'd cover a matching item and SKU, a null-SKU match, a null item component, and two matching coupons where the first must win. The presale row should come out full width with wrap-content height, the same as before.